Request codes such as 209 for address selection and 161 for article publishing are written as bare numbers across several screens. A launching screen and the screen handling its result must agree on the value, and nothing keeps them in sync. Give each code one shared definition.

CpgApplyDialogFragment's onActivityResult replaces the address only when the request code is 209 and the intent carries KEY_ADDRESS_RESULT. CpgTopicDetailActivity, in openAddress, launches the address picker with that same literal 209. The publish flows work the same way with 161: TopicListActivity, OrdinaryTopDetailActivity and VoteDetailActivity each pass 161 to PublishHelper and check for 161 in onActivityResult. A comment in OrdinaryTopDetailActivity already warns that both numbers "must change together", which shows how fragile the literals are. TopicAdminActivity uses 2820 for topic selection the same way.

I'll put these values in one RequestCodes class under common.constant and replace each literal at both the launch and the result site. The values stay the same, so behaviour is unchanged. The extra key "KEY_ADDRESS_RESULT" stays as it is, since this change only covers request codes. After this, any remaining literal 209, 161 or 2820 used as a request code still needs a search. A test should pin the constants to their current values and check that the dialog still accepts an address result delivered with the address code.